The dispatch tests, and the task class they exercise, refer to the service connection, its fields, the queued connected task and the background executor holder by opaque names such as m_2, a, b, c, zf.e and bg. Reading the assertions means guessing what each name holds. These types and fields should carry descriptive names so the tests say what they check, with behavior unchanged.

Today the connection test builds an m_2 around a queue, runs DispatchTask with a null binder, and checks fields a and b for state 0 and the "Null service connection" message. It then runs DispatchTask with a real Binder and checks that a is 2, that c.a holds the binder, and that the first queued runnable is an s3.j_2 whose a field points back at the connection. The cancellation test swaps zf.e for a bg wrapping Runnable::run so background work runs inline. None of those names say what they mean. I'm renaming them where they're declared: the connection type with its state, error and service fields, the wrapper's binder field, the queued task and its connection field, and the executor holder with its background slot. A local alias in the test would leave everyone else guessing.

The DispatchTask constructor signature and imports follow the rename. While I'm in that file I'm also routing the d.e_2 log calls through the clearer logging utility and dropping the now-needless List cast. Every use of the renamed types and fields still needs a check. The tests should still pin the same behavior: a null binder gives state 0 with that message, and a real binder gives state 2 with the binder stored and a connected task queued first that refers back to the connection.